The money-formatting helpers (formatMoney, formatCurrency, formatPrice, toPrice, toPriceText, toCurrencyString, formatNumber, toLocalizedString, formatPaidStatus) are supposed to show money the way formatAmount does. Today they read their boolean as "add the currency label", while callers pass it meaning "show zero as free". As a result, screens such as the cancel-reservation refund text drop the currency suffix, and zero never reads as free. They also reject nullable amounts. These helpers should match formatAmount exactly. The salary and toFormattedString helpers, whose flag really is about the unit, should keep that meaning.

Right now every alias in this file except the locale-based formatPrice goes through Int.formatMoney(context, withUnit). With the flag on, it wraps amountDigits() in location_bottom_sheet_amount_suffix. With it off, it returns the bare digits. amountDigits() is the amount times ten, grouped, with the digits replaced by Persian ones. The file header says this is the scale formatAmount uses, so the intent is clearly to mirror formatAmount. But the second boolean is read as a unit switch. Callers like the cancel-reservation binder pass false for the original price and the refund. They expect what formatAmount gives for false: the amount inside the suffix, with zero not turned into "free". What they get is digits with no suffix. The receivers are also non-null Int, while formatAmount and its callers deal in Int?.

The simplest fix would be to flip the flag or patch each call site. That keeps two money renderings that can drift apart, and it leaves zero-as-free unsupported. I'd rather make formatAmount the one source of truth. I'll give it an extension form, Int?.formatAmount(context, zeroAsFree = false), and have every alias forward to formatAmount(this, context, zeroAsFree) with Int? receivers. I'll rename the parameter to zeroAsFree so the signature says what the flag now means. The top-level formatCurrencyOf JVM name stays, with a nullable amount. formatMoney's default becomes false, where it was true, but that default now means "don't treat zero as free", not "add the unit". Any Kotlin caller relying on the default still gets the suffix, as before.

Two helpers really do mean the unit. The first is toFormattedString(context, hasUnit). The second is Number?.formatSalary(context, withToman), which truncates via toInt() and treats null as 0. These must not silently become zero-as-free switches. I'll keep their flags, rewritten as an explicit choice between formatAmount(amount, context) with its default and amountDigits() alone. toFormattedString keeps a non-null Int receiver. The locale-based Int.formatPrice has no Context, so it still can't reach the suffix resource. It stays a plain NumberFormat of the amount times ten, with the flag renamed and still unread, and I'll say so in its doc.

There are edge cases to watch. Null amounts now flow straight into formatAmount, so what null renders as is entirely up to formatAmount, and I still need to check that it behaves sensibly. Zero only changes output when a caller passes true. I also need to check that the new extension formatAmount doesn't collide on the JVM with the existing top-level formatAmount. Java callers see both as static methods named formatAmount, so if they take the same parameter types they would clash. The Java binder will call PrimitiveExtensionsKt.formatAmount(Integer.valueOf(...), context, false), so that overload has to resolve cleanly.

Other places have to change as well. Java call sites that used formatPrice or other aliases with false intended formatAmount semantics, and they can move to formatAmount directly. I should scan the remaining callers of every alias and check whether each one meant the unit or zero-as-free. A caller that really wanted bare digits now gets the suffix and needs toFormattedString or a digits-only path. The binding helpers are being renamed at the same time (getBindingString, getBindingContext, getRootColor), so those call sites are updated together.

Tests should pin down a few things. Each alias should return exactly what formatAmount returns for the same input, for a positive amount, for zero with zeroAsFree both true and false, and for null. toFormattedString should return digits only when hasUnit is false and the suffixed form when true. formatSalary should truncate a fractional value, render null as the zero amount, and follow withToman the same way. The locale formatPrice should give the grouped amount times ten whatever the flag.